The controllers in the code-identifier and profile screens follow different naming habits. Some expose a `create` factory while others use `newInstance`. The inherited UI model is referred to as `model`. View ids mix suffix styles like `titleText` and `recyclerView` with prefix styles. The show-PIN dialog is one of the odd ones out. We want it to follow the same conventions as its siblings: a `newInstance` factory, a `uiModel` property, and type-prefixed view ids. Nothing the user sees should change. Uniform naming makes controllers easier to read, review and copy from.

Right now ShowPinDialogController builds itself through a companion `create(uiModel)` that wraps the model in a bundle. In createPresenter it reads the "DATA" parcelable into the inherited `model` property, falling back to a reflectively built default, and hands that to ShowPinDialogPresenter. onCreateView inflates the binding, tracks the show event and calls bindUiModel. bindUiModel fills `titleText`, `pinText` and `copyPinText`, and the clipboard copy reads `pinText`. The behaviour is fine. The problem is only that these names diverge from the convention other controllers, like ContractDataController and CodeIdentifierFirstAccessController, are moving to.

The shared `model` property probably lives in a common base controller. Renaming it to `uiModel` there means every subclass must switch at once, which is why the same edit ripples through ContractDataController, CodeIdentifierFirstAccessController and others. I could add an alias property instead of renaming. But that leaves two names for one thing, and the point is to end up with one convention. The view-binding field names come from the layout ids, so the dialog's layout ids need renaming to `tvTitle`, `tvPin` and `tvCopyPin`. A Kotlin-only edit would not compile.

One subtlety is bindUiModel. Its parameter is already called `uiModel`, so after the rename it shadows the property. Both hold the same instance because onCreateView passes the property in, so the references inside the method stay correct. The casts `uiModel as ShowPinDialogUiModel` remain, as does the default-construction fallback when "DATA" is absent. Every caller of `ShowPinDialogController.create` needs to move to `newInstance`, and I need to search the project for those, including any Java callers. The layout XML and any other code touching those view ids needs checking too.

Since this is a rename, tests should pin down unchanged behaviour. Creating the controller through `newInstance` should show the given title, PIN and copy label. Tapping the copy label should put the PIN text on the clipboard under the "copyPin" label. Building without a "DATA" entry should still produce a presenter with a default model.